The codebase has built up lint noise: redundant casts, imports that are no longer used, and fully qualified names where a short name would work. This happens in the view injectors, in the fragments and in the tests. The warnings bury the ones that matter and make the binding code harder to read. Please clean these up across the project without changing any behaviour. Every view must still bind to the same field, and a missing id must still fail the same way.

In this injector each of the four fields (front, editV, pwText, labelV) is bound with two calls. First the result of finder.findRequiredView is cast to View, which is the type it already returns. Then the result of finder.castView is cast to the field's concrete type: RelativeLayout, StyledEditText or StyledTextView. As I understand it, castView is generic in its return type, so the compiler can infer the type from the field being assigned, and both casts are redundant. Once the concrete casts go, the imports of RelativeLayout, StyledEditText and StyledTextView serve no purpose, so they go too. I still need to confirm that castView's signature really is generic here. If it returns plain View, dropping the cast would stop the code compiling rather than just removing a warning.

I keep the behaviour of castView itself. It probably still checks the view's type at run time and reports the id and field description if the type is wrong. findRequiredView still fails when an id is missing, so the layout must still contain all four ids. The same cleanup applies elsewhere: the SendRecordAdapter and ImageFragment injectors, ForwardActivity's listener casts, the fully qualified View.OnClickListener and DefaultRetryPolicy names, and the String casts on getRef().get. That last one depends on getRef being typed to return String values, which needs a look. A test should inflate the row and assert that each field is non-null and of the expected class.